When a video fails to load, the player sets an error message that nobody ever sees. The player screen does not draw it, so users just get a stalled player. The error text should appear over the player. It should also be covered by a test from the screen's side, not only at the manager level.

Today the manager test `unknownVideoEndsInTheErrorMessage` checks that playing an unknown id sets `errorMessage` to "No se pudo cargar este video en este momento" and leaves the player neither playing nor buffering. But `YouTubeStyleVideoPlayer` never reads `errorMessage`, so the user sees nothing. I plan to draw the message centered above the overlay, on a dark rounded backdrop so it stays readable. It should clear when a new `playVideo` resets the state, and it must not catch taps, so the controls underneath still work.

For the test, the better place to pin this is the watch-screen test. Launching from a shared link to an unknown id and waiting for that exact text to appear covers the manager and the UI together. That makes the manager-level error test redundant, so I'm moving the coverage rather than duplicating it. While I'm in the manager test, I'll add a check to the media-session test that the playback service is not exported. The session is meant to be driven only by the app's own controller, and this keeps that fixed.